AdReleaseActivity and several other screens reach the list adapter library through opaque names: an import of com.a.a.a.a.a_2, data set with b(...), clicks wired with a(new a_2.b_2()), and a callback named a. No one can read or search that easily, and it breaks when the library is referenced by its real package. These screens should use the library's readable public API and behave exactly as they do today.

AdReleaseActivity builds a HomeTaskAdapter2, sets image type 1, and hands it the local task list through adapter.b(tasks). When results come back, a non-null list goes through b(data) and the error view is hidden. A null list shows the no-data message instead. The item listener is an anonymous a_2.b_2 whose a(a_2, View, int) opens AdReleaseSetActivity and then switches on position. Judging by the readable call sites in other screens, b means "replace the data", a(listener) means "set the item click listener", and the callback is the item click. So I map them to BaseQuickAdapter's setNewData, setOnItemClickListener and OnItemClickListener.onItemClick, and import com.chad.library.adapter.base.BaseQuickAdapter. The overload a(list) and f() map to addData and getData in the paged screens.

A plain rename is enough. Wrapping the odd names in helpers would only hide the problem. The same swap has to happen in MarketingToolsActivity, ImageActivity, OpportunitiesCluesActivity, TaskRecordFragment, BrochureActivity and AdActivity, and probably in any other file importing com.a.a.a.a. HomeTaskAdapter2 needs a look to confirm it extends BaseQuickAdapter. A test should pin down three things: a null result still shows the no-data view, an empty list still shows an empty list, and tapping each position still launches the same screens.